In `SettingsSection.invoke`, both branches pass the recompose flag to `shouldCompose` through a ternary that falls back to a local `z`, which is never set to anything but false. This reads as if the flag could depend on something else and makes the composable harder to follow. The wanted code states the condition directly, with the same behaviour.

Right now `invoke` declares `boolean z = false` at the top. In the `case 0` branch and in the default branch it calls `shouldCompose(intValue & 1, (intValue & 3) != 2 ? true : z)`. Since `z` is never assigned again, the ternary always yields the same value as `(intValue & 3) != 2`. The local and the ternary only add noise, and a reader has to check whether `z` changes anywhere. I want to pass the comparison straight through in both branches and drop `z`.

Beyond those two calls, I'll still check the rest of `invoke` for any other read of `z` before deleting the declaration. Otherwise the build breaks. Nothing else changes. `result`, the modifier setup, and the chained `changed(...)` calls stay as they are, including the non-short-circuit `|` that the comment says keeps every call running. A test should confirm that `shouldCompose` gets the same second argument as before for each low two-bit pattern of the int, 0 through 3. It should be false only when `(intValue & 3) == 2`, in both modes.